The auth repository, which wraps every call in Common.safeApiCall, is written against types and calls with unclear short names: i_2, f_2, k_2, C0, k, and the f() and r() calls on responses and headers, imported from the H5, n7 and v3 packages. It is hard to read and review, and it does not match the Gson, Retrofit and Kotlin standard-library types that the surrounding network code uses. The repository should use the ordinary library types and calls, with the same public behaviour. That covers how each redirect Location header is split and when the stored server URL is updated.

This class wraps every request in Common.safeApiCall. Three condition lambdas read the response's Location header through response.f() and headers.r("Location"), and return false when it is null. Otherwise they split the location at an endpoint path: "play/b2c/v1/categories/series", "/player_api.php" or "/play/b2c/v1/user-info". They call k_2(path).d(location, 0), start from k(), walk the result backward to find the last non-empty part, and keep matchResult.C0(index + 1). The method signatures also use i_2 for the panel JSON body and f_2 for the series-info results.

The names do not say what they are, but the usage pins them down. i_2 is passed as a request body, and in the related Firebase presenter the same type is built with string properties, so it is a JSON object. f_2 is a generic JSON result. k_2(pattern).d(input, 0) is a pattern split, C0(n) keeps a prefix of the list, k() is an empty list, and f()/r() are header access. The rest of the network layer is moving to plain Retrofit and Gson types such as Call, Callback, Response, Retrofit, JsonObject and JsonElement. This file should use the same vocabulary, or its signatures will not line up with the service interfaces.

I map each name directly to its library equivalent. i_2 becomes JsonObject, f_2 becomes JsonElement, and response.f()/headers.r(...) become response.headers()/headers.get(...). The pattern becomes Regex(...).split(location, 0), k() becomes emptyList(), and C0 becomes take. I could add typealiases or thin wrappers that keep the old names, but that would keep the unclear vocabulary without explaining it, so I replace the names outright.

The split logic has to behave exactly as it does now. With a limit of 0, Kotlin's Regex.split does not cap the number of parts, and it keeps trailing empty strings. That is why the backward walk stays. After previous(), nextIndex() is the index of the element just returned, so take(nextIndex() + 1) keeps everything up to and including the last non-empty part. For ["a", "", ""] that gives one element. If every part is empty, the loop never assigns and parts stays the empty list, so the code after it must still handle an empty list. The null-Location early return is unchanged. In validateLogin it still skips the prefs write, so a response without Location never changes the stored server URL.

Other code has to agree. AuthRepositoryInterface needs the same getDNSFromPanel, seasonEpisodeOneStream and seasonsEpisode signatures with JsonObject and JsonElement. AuthAPI's getAppDNS, seasonsEpisodeOneStream and seasonsEpisode probably need matching parameter and return types, which I still need to check. Callers that build the panel body or read the series-info results also need a look. The KDoc on seasonsEpisode refers to the result type by name, so it should name JsonElement. This also matches how the Firebase presenter now builds its JsonObject with addProperty.

Tests should pin down the Location handling in each of the three conditions. A missing header should return false. A location that ends exactly at the endpoint path should leave one part, the server prefix, because the trailing empty string is dropped. A location with text after the path should keep both parts. A location that splits into only empty parts should leave parts empty without throwing. For validateLogin, the stored server URL must stay unchanged when Location is absent. getDNSFromPanel should still go through apiServiceSBP while the other methods use apiServiceLogin.